The resume overview test checks that saved sections appear and that a certificate row opens its editor, but nothing checks the "edit on PC" action. That action should open the QR scanner in the resume-editing mode, and a regression there would go unnoticed. Cover it in the test.

ResumeEditActivityTest builds the overview from a saved resume. It clicks a certificate row and asserts, through TestBackend.nextStarted(), that ResumeCertificateActivity starts with the entry in its extras. The tv_pcEditResume button is never exercised. That button probably does two jobs: on this screen it starts ErWeiMaScanActivity, and in the create flow, per CreateEnclosureResumeActivityTest, its label becomes "创建简历" and it finishes the page. I'd rather extend the existing test method, since it already has the screen and a seeded resume, than write a new one that repeats the setup.

After the certificate check I click tv_pcEditResume and take the next started intent. The test should pin down two things. The target class must be ErWeiMaScanActivity. The int extra key_er_wei_ma_type must equal 1, read with default 0 so that a missing extra fails the test. The type value tells the scanner this is the resume-edit case, so I assert it and not only the class. I also update the class Javadoc to list the new behaviour.